Every game-driving test class, AnalyseSpecASTest among them, repeats the same setup: a fresh temporary preferences folder per test, a `partie` field, and an @After that stops the game. The duplication should go. Each test must still get clean preferences and a stopped game.

AnalyseSpecASTest declares its own TemporaryFolder rule named `dossier`, a private `partie`, and an @After `arreter` that calls `partie.arreter()` when a game was started. The same block appears in DevMainASTest, AventureMainASTest, NiveauLabASTest and MainASTest. I will move it into one abstract base class in the root package and have each test class extend it. The field becomes protected so subclasses keep using `partie` and `dossier` unchanged. A JUnit rule with a shared helper would cover the folder but not the field or the teardown, so inheritance is simpler here.

The edge case is MainASTest. Its @After also resets the Locale. Under JUnit 4 a subclass method with the same name as the base method overrides it and replaces it. So that method gets a new name, `remettreLaLangue`, and the base class names its own method `arreterPartie`, so neither one shadows the other. After that the existing tests just need to pass as they are.